In the find-team list, the status label's background is set through a helper method named `b`, which tells a reader nothing about what it does. That makes the adapter hard to read and maintain. The call should be readable and plainly say it sets a background resource on the view.

In the adapter's convert logic, a switch on `item.getStatus_code()` picks a mipmap background for `R.id.tv_status`. Codes 1 to 4 map to the blue, gray, yellow and black images. Any other code sets nothing. Each case calls `helper.b(...)` with the view id and a resource. The name is unclear, and a reader has to look up the helper to learn it sets a background. The helper class probably already has a descriptively named equivalent, `setBackgroundRes(int viewId, int resId)`, or needs one, and that still needs checking before I switch over.

I'm keeping the behaviour exactly the same: the same ids, the same four resources, and no default branch. That way codes outside 1 to 4 still leave the existing background alone, which matters for recycled views. Other adapters that still call `b` probably need the same rename, so I'll search the project for them. No logic changes, so compiling is the main check. A quick UI look at each status colour confirms the mapping.